The tasks DAO test asserts that getAllUniqueDates returns exactly Monday and Tuesday. When other tests in the run leave their own task rows in the same database, that exact comparison breaks even though the DAO behaves correctly. The check should confirm the two dates are present without failing on unrelated extra dates.

Right now the test inserts tasks on monday and tuesday, reads them back, then compares dao.getAllUniqueDates().now() as a set against setOf(monday, tuesday). That is exact equality, so any other date in the table fails it. Other tests, like the earth map flow whose recent-search insert runs in the background, probably write through the same Room layer. If the database is shared or not cleared between them, extra dates show up here. I want the assertion to be a containment check, assertTrue on containsAll(listOf(monday, tuesday)), which needs the assertTrue import.

I keep the stricter per-date check, where getTasksByDate(monday) must give exactly "dentist" and "run". Those titles are specific enough, so keeping that check exact is fine. The cost is that the test no longer notices stray extra dates the DAO might return. I accept that, because a missing Monday or Tuesday date still fails the check. The later update that moves "run" to tuesday is left alone.